The assessment interactor no longer compiles against the current shared APIs. GraphQL results now come back without a typed payload, the course slug lookup names its parameter differently, and the referrer header helper is called in a different form. Cover page loading, grading status polling and saving draft responses are all broken as a result. The interactor needs to build again while behaving as it does today: same headers, same fetch policy, same success and error rules, and the same retry on ungraded results. Saving should still produce a response whose draft id is null when the save did not succeed.

Today the interactor treats GraphQLResult as generic. getCoverPageSubmissionStateFlow declares GraphQLResult<CoverPageSubmissionStateQuery.Data>, and the callers read .data as if it were already typed. The combining code walks into SubmissionState.queryState.onSubmission_SubmissionState directly. The grading status flow does the same to reach gradingStatus. The draft save passes saveAssessmentResponse.data straight to the mapper. The three REST calls build their referrer header with courseSlug.referrerHeader(), and getCourseSlug calls getCourseSlugByIdAsFlow(id = id).

The build breaks because the code these calls depend on has moved on. GraphQLResult is now used without a type argument, so .data is probably untyped and each caller has to recover the concrete Apollo type itself. The repository's parameter is now named courseId, so the named argument no longer matches. The referrer helper is now called as a plain function that takes the slug, referrerHeader(courseSlug), and no longer as an extension. The most probable reason for these renames is a wider API cleanup. My job here is only to bring this file back in line.

At each read site I plan to use a safe cast, as? CoverPageSubmissionStateQuery.Data, AssignmentGradingStatusQuery.Data or SaveDraftResponsesMutation.Data, which means importing the last two types. I am choosing this over a hard cast because a wrong or missing payload then becomes null. Each path already handles null. The submission state chain was already null-safe, so a failed cast ends in the existing Error outcome, the one the comment describes as requiring a non-null submission state. In the grading flow, null is not equal to Grading_Status.GRADED, so it throws CourseraException("Not Graded") and retryWhen queries again, exactly as a real ungraded result does. A hard cast would bring in a ClassCastException that none of these paths expect.

For saving, the mapper takes SaveDraftResponsesMutation.Data? and never returns null. It reads the draft id only through the onSubmission_SaveResponsesSuccess branch, and any null on the way leaves the id null. A safe cast fits that contract directly. The isSuccess() check stays in front of it, so loading and failure results still throw with errorCode and errorMessage. A successful result whose payload has an unexpected type now also turns into a response with a null id, just like one without the success branch.

Beyond the casts, the return type of getCoverPageSubmissionStateFlow becomes plain GraphQLResult. The three setHeaders calls switch to the function form and keep REFERRER_KEY and the singleton map. getCourseSlug passes courseId = id and keeps its error message when no slug exists. The NETWORK_ONLY config on both queries stays as it is. Other modules are being renamed at the same time: AttemptsInfo fields, the StatusBanners parameters, and resolveFeedbackDisplay becoming internal. None of that touches this file, but the whole module still needs a look to confirm nothing else reads GraphQLResult generically.

Tests should pin down four things. First, a successful submission state with a cover page yields Success, and a payload missing the submission state yields Error. Second, the grading flow emits true only for GRADED and retries on any other status, including a null or wrongly typed payload. Third, a successful save maps the in-progress draft id, and a non-success result throws with the code and message in its text. Fourth, the referrer header reaches every REST request.